The home screen countdown to the daily target time shows wrong values: the hours, minutes and seconds drift and do not match the real time left. When it reaches zero, the seconds field is never reset and the finish handler can crash. The timer also keeps running after the user leaves the home screen. The countdown should show the true remaining time, end cleanly at 00:00:00, and stop with the view.

Today the countdown measures `diffMs` from now to `timeFiveSeconds`. It rolls over to tomorrow only when `diffMs` is strictly negative, so landing exactly on the target starts a zero-length timer. It then adds `timestamp.getSeconds() * 1000L` to the duration. In `onTick` it subtracts a `startTime` field from `millisUntilFinished`. That field is captured when the fragment is constructed and is decremented by 1 on every tick. This offset arithmetic has nothing to do with the time remaining, which is why the display is wrong. `onFinish` sets `minutes` twice and never `seconds`. It also calls `countDownTimer.cancel()`, but the new timer is never assigned to that field, so it is probably null there.

My plan is to drop `startTime` and the timestamp offset entirely. `millisUntilFinished / 1000` already is the remaining time, so there is no need to patch the offset math. I will use `<=` so an exact hit rolls over to the next day, and assign the timer to `countDownTimer` so `onFinish` can cancel it safely. I will also cancel it in a new `onDestroyView` so ticks stop touching dead views. I still need to confirm that the countdown is always started before `onDestroyView` can run, or the cancel there needs a null check. Tests should pin down that the shown value equals the real time until the target, that the exact-target and past-target cases count to the next day, that the display ends at 00:00:00, and that no ticks arrive after the view is destroyed.